The dispatching collector that routes flow values to screen handlers still carries reader-location and screen-state handlers. This pulls reader and Compose state types into the account/download migration code. The registration screen's Google sign-in branch also reaches the activity's view model differently from the rest of the registration code, so register-entry events do not reliably reach the Google sign-in handling. I want the collector limited to the login, registration and download cases it actually serves, with registration Google outcomes delivered correctly.

DispatchingCollector picks a handler by `kind` and casts `target` accordingly. Kind 4 runs `collectReaderLocation`, which casts the target to `ReaderController`, emits the location into `locationFlow`, saves progress and then calls `updateLocation`. Kind 5 writes a `ScreenState` into a `ScreenModel`'s state holder through an unchecked `MutableState` cast. These kinds are the only reason the file imports `ReaderController`, `ReadingLocation`, `ScreenModel`, `ScreenState` and `MutableState`. The rest of the collector handles download preparation and the login and register Google outcomes. In the registration branch, the handler reads `activity.viewModel`, while `RegisterEntryCollectSuspend` uses `activity.getViewModel()`. The property access probably does not resolve against the activity as it stands.

I will drop kinds 4 and 5 together with `collectReaderLocation` and the imports they need, rather than keeping them around unused. Before that, I still need to check that no remaining caller constructs the collector with 4 or 5 and that reader location and screen state are handled elsewhere. I also need to see what the `when` does with a kind it no longer knows, because a stale caller would end up there. For the registration branch, I will call `getViewModel()` so that it matches how the rest of the registration code reaches the view model.

At the same time, `RegisterEntryCollectSuspend` builds `DispatchingCollector(10, activity)` directly and filters nulls from the events flow before collecting. That way the register outcome cast never sees null. A test should show three things. First, a `GoogleLoginOutcome` collected with the register kind reaches `googleSignIn.acceptOutcome` on a live activity. Second, it is ignored when the activity is finishing or destroyed. Third, null events from the flow never reach the collector.